Copying a SportBean with copyFrom loses most of its data. Only the id, step, type, distance, kcal and patient fields come across. The source type, target time, consumed heat, icon, name, diet id and image URL are silently left at their old or default values. A copy should carry the whole record so that callers get a faithful duplicate.

Right now copyFrom assigns only id, step, type, distance, kcal and patientId. The class comment and the method comment both state this openly. The method comment also notes that a fresh target produced through getData keeps its defaults for everything else. So any copy loses sourceType, targetTime, consumedHeat, sportIocn, sportName, dietId and sportsImgUrl. Those are clearly part of the record. The name sportIocn is odd, but it is the field name and I keep it as is. The fix is to assign all seven missing fields in copyFrom, next to the existing six. Once that is done, both comments describe behaviour that no longer exists, so I drop the method comment and cut the class comment down to its first sentence.

I'm leaving setData alone for now. It is probably worth checking whether it has the same gap. A test should fill every field on a source bean, copy it into a bean with different values and into a fresh one, and assert that all thirteen fields match.